On the sign-in screen, a check-in request that comes back unsuccessful is still treated as a success. The screen plays the signed-in animation and shows the signed state. Any failure other than the failure type that is already handled should instead show a "签到失败" message and leave the screen unsigned, so the user can try again.

In the sign-in callback's onSuccess, the code checks only one failure case: a result that is not successful and has failType 1, and for that case the branch is empty. Every other result falls into the else branch. That includes an unsuccessful result with some other failType. The else branch starts an AlphaAnimation and presumably marks the day as signed. So a server-side failure looks like a successful check-in to the user.

I'll add an intermediate branch for any non-null result that is not a success. It calls super.onSuccess(result), which probably lets the base callback do its usual failure handling, though that still needs a look. It then shows the "签到失败" toast, hides signin_signed, shows signin_unsign and selectedView, and returns early so the animation never runs. I'm keeping the failType 1 branch first and unchanged, because it has its own meaning. A null result still goes to the else branch as before. A test should check that a non-success result with failType other than 1 leaves the unsigned views visible and does not animate.